The generated API interfaces, SubscriptionTransactionsApi among them, import their HTTP annotations and response wrapper from the unclear packages nv and rv, under names like w_2, f_2 and t_2. They should use the standard Retrofit types directly, so the declarations are readable and build against the real library.

Right now getSubscriptionTransactions is annotated with f_2 for the "/api/subscription/transactions" path. Its TransactionId parameter carries t_2, and it returns w_2<TransactionsGetResponse>. From how they are used, these probably correspond to Retrofit's GET, Query and Response, but the names do not say so. The same pattern repeats across the sibling interfaces in account, billingpresentation, datecheckin, streaks, iputils and profile. I switch the imports to retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query and swap each usage one for one. I keep the path string, the "TransactionId" query key, the nullable Int parameter with its null default, and the KotlinxSerializationApi annotation.

Aliasing the short names to Retrofit would be the narrower fix, but it keeps the confusing names. Direct imports are clearer. Callers that read w_2 results probably need a look too. A test should confirm the request is a GET to that path, that TransactionId is left out of the query when it is null, and that a Response wrapping TransactionsGetResponse comes back.